The test that checks the share fan sends the mobile web link to each target opens the fan with its own hand-written click-and-wait code. Other tests open the fan another way, so the same step is coded twice. It should use one shared way of opening the fan.

Right now `theShareFanSendsTheMobileWebLinkToEachTarget` clicks `R.id.controller` itself. It then waits until every button in the `SNS` array has an animation that has ended. That array holds `btnSms`, `btnEmail`, `btnKakaotalk`, `btnTwitter` and `btnFacebook`. The class probably already has an `openFan` helper, either here or in `AppTestBase`, that does the same job. This inline copy is a second definition of "the fan is open". If the fan's buttons or animation change, the two could drift apart, and this test would fail or pass for reasons unrelated to sharing.

I'll replace the inline block with `openFan(m)`. `SNS` looks like it is used only by this block, so I'll delete the constant too. I still need to check that nothing else in the file refers to it. I should also check that `openFan` waits for the animations to finish and does not just click. The next assertion reads the `rSnsLayout` background colour, argb(170, 0, 0, 0), and that needs the fan fully open. The `share` calls and their assertions stay as they are.